The editor's timeline drag handling (EditorContext.onDrag, the scrollBy path of kind 4) expects the timeline view model to expose state under names it does not have yet. These are the trim flags, the auto-scroll flag, the two handles' bounds, the active handle or selected clip, whether an item is being dragged, the total duration and the scroll position. The drag code should be able to read and set that state on the existing model without a second copy of it. Dragging and trimming need this to work.

TimelineViewModel already holds the state the drag needs. It has isLeftTrimActive, isRightTrimActive, isAutoScrolling, leftHandleBounds and rightHandleBounds. It also has activeHandle as an ObservableValue<SelectionMode>, timelineDuration, scrollOffsetPx, and hasActiveFeature(). The drag code asks for that state by other names. I won't rename the existing members, because other callers probably depend on them and that would need checking. Instead I'm adding thin accessors that delegate. The two trim properties and the auto-scroll property read from and write to the existing fields, so there is one source of truth. Both activeTool and selectedClip return activeHandle. isDraggingItem() returns hasActiveFeature(). totalDuration returns timelineDuration, and scrollPosition() returns scrollOffsetPx.value.

One edge case is a JVM signature clash. The autoScrolling property's setter would compile to the same name as the existing isAutoScrolling setter, so I give its getter and setter explicit @JvmName annotations. The drag gesture also needs its own state: whether a drag just started, whether it is horizontal, and whether it is scrolling at an edge. Nothing tracks this today, so dragStarted, horizontalDrag and edgeScrolling are plain vars that start false. Separately, the drag compares the active handle against "nothing selected," so AppTheme gains a noSelection that returns SelectionMode.NONE. A test should check that setting trimmingStart, trimmingEnd or autoScrolling changes the underlying field and that reads reflect changes made directly. It should also check that activeTool and selectedClip are the same observable as activeHandle.